The Robolectric home-screen test helpers need to reach the health records flow. Tests that land on the home screen can't rely on the user having already allowed notifications, camera and photos, and Dexter can carry over a pending request from an earlier test in the same process. Rows lower down the options grid, such as "Health Records", are sometimes not found. The helpers should start from a granted-permission state and locate any grid row, so medical-records tests can run reliably.

Right now `Home.start` seeds shared preferences for a logged-in user at step 4 and launches `MainActivity` through the launch intent. It never grants runtime permissions, so the app's permission prompts depend on whatever state the shadow application has. Dexter also keeps a static `instance`, and a request left pending in one test can block the next test in the same process. I want to grant `POST_NOTIFICATIONS`, `CAMERA` and `READ_MEDIA_IMAGES` through `shadowOf(context)`. I also want to null Dexter's private `instance` field by reflection before launching. Reflection is ugly, but I can't see a public reset in the library, and clearing it is the least intrusive way to give each test a fresh checker. I still need to confirm that the field name matches the Dexter version in use.

`Home.row` waits until a view with id `ll_view` has a `txt_icon_name` matching the label. A RecyclerView only binds the rows that are on screen, so a label further down never appears and the wait can never succeed. On each miss I'll find a RecyclerView that `canScrollVertically(1)` and scroll it by 200 pixels, then let the next poll look again. Once the list hits the bottom the check stops scrolling, and the wait then fails as it would have before. A new medical fragment test opens "Health Records" from the options grid, and that test will exercise the scroll and the granted camera and photo permissions.